The photo-document Dagger module still reads the document type from the fragment arguments through a getter-style function, getDocumentType. The rest of the loan modules are moving to reading argument values as properties. This module should do the same so that argument access reads one way across the codebase.

Today PhotoDocumentModule's getDocumentType provider calls fragment.requireArgs().getDocumentType() and imports that extension from the photodocument core ui package. Sibling modules are switching to property-style reads such as requireArgs().regularLoan and requireArgs().walletOverdraft. This one should follow. I plan to import documentType from the same package and return requireArgs().documentType. I expect that extension property to exist in the photodocument core ui package beside requestId, but I still need to confirm it is declared there and returns DocumentType. The requestId import appears to be used already in the same form, so nothing else in the file should need to move.

I keep the provider method name getDocumentType as it is. Dagger only cares about the return type, so renaming it buys nothing. The only risk is resolution. If the old function and the new property both exist, each import must pull in the right one. Any other callers of the old function still need a search. A test should check that the provided DocumentType matches the one the fragment was created with.